The @Bindable fields in the fragment and item binding classes use bare names like kurippu and retryCallback, unlike the m-prefixed convention used elsewhere (mDirtyFlags, mCallback2). Bring these protected fields in line with that convention without changing the public getters and setters callers rely on.

In KurippuFragmentBinding the protected @Bindable fields kurippu, retryCallback and touchListener share names with the setter parameters. The Impl's setters assign with this.retryCallback = RetryCallback, and executeBindings and _internalCallbackRetry read this.retryCallback into locals that have the same name. This works, but field and local are easy to confuse. The rest of the Impl already uses an m-prefix for instance state (mDirtyFlags, mCallback2). I'll rename the fields to mKurippu, mRetryCallback and mTouchListener. I'll keep getKurippu, getRetryCallback, getTouchListener and the abstract setters exactly as they are, because renaming the public API would break fragment code and layout expressions.

Every place that touches the fields has to move together. That means the setters and the three local-variable reads in KurippuFragmentBindingImpl, plus the same rename in KuripugalFragmentBinding and its Impl (mKurippugal, mContributorsStatus, mRetryCallback) and in KuripuItemBinding and its Impl (mKurippu). Once the names differ, the reads can drop the this. qualifier. Subclasses that might reach the protected fields directly still need a look. A test should check that each getter returns what its setter stored and that a retry click still calls the callback that was set most recently.